The clock-in test opens the sign-in screen and taps the photo area without first checking that the area shows its "添加图片" caption. If that label went missing or were wrongly laid out, the test would still pass. The test should confirm the caption is visible to the user.

In aClockInWithAPhotoIsStored, the test starts SignInActivity1 and checks only the title "签到打卡". It then taps iv_video_pic, picks a picture and waits for one row in "file". Nothing confirms that the photo area tells the user what it is for. Across the suite I am adding checks that visible captions are really rendered, so this screen needs one too. Here the wording I expect is "添加图片".

The caption probably sits in or next to the iv_video_pic area, not on the view itself, and it has no id of its own I can rely on. So I search under punch.findViewById(R.id.iv_video_pic) with OldScreens.find for that text and assert the result is not null. I do this before the tap, while the screen is still in its first state. That needs an import of assertNotNull. If OldScreens.find only walks descendants, I still need to check that the label actually lives under that view.